The onboarding view model publishes the wrong kinds of state for the password reset and OTP flows. Loading, success and failure for "reset password" and for sending or verifying an OTP by phone or email are wrapped in types borrowed from the feed adapters and the mention search controller, which have nothing to do with sign-in. So these states do not match what the onboarding screens expect, and the login and email/phone login screens cannot react properly. Each of these flows should report its progress, its result data or its error in terms that belong to onboarding.

Right now `resetPassword` sets `ViewState(resetPassword = FeedAdapters.Loading)`, then `FeedAdapters.Success(result.value!!)` or `FeedAdapters.Error(LoadError(result))`, depending on what `AuthRepository.resetPassword` returns. The four OTP handlers (`sendOtpPhone`, `sendOtpEmail`, `verifyOtpEmail`, `verifyOtpPhone`) follow the same pattern with `MentionSearchController.Loading/Success/Error`. Those classes belong to other features. The view model only "works" if the ViewState fields are loose enough to take them. The activities, which now import `onboarding.OtpResult` and `onboarding.ResetPasswordResult`, cannot match on them in a meaningful way.

The onboarding contract is being consolidated into one file in the `onboarding` package. There, `ViewState` declares `resetPassword: ResetPasswordResult?` and `otp: OtpResult?`, and each is a sealed class with `Loading`, `Success(data)` and `Error(LoadError)`. With those types in place, the feed and mention-search wrappers no longer fit the fields at all. The fix here is to emit the onboarding sealed types at the three points in each handler: the loading state before launching, the success branch and the error branch. I keep the structure of each handler as it is. That means a fresh `ViewState` that carries only the field that changed, a `when` over `LoadResult`, and errors wrapped in `LoadError(result)`.

I could have left the view model alone and made the screens cast or check the foreign types. That would keep two unrelated features coupled through onboarding state, and the screens could not use an exhaustive `when` over a sealed type. Another option is one generic result type shared by every call. The new contract deliberately gives each kind of call its own sealed class, though, because the payloads differ. Reset password carries a `ResetPasswordData?` with a message. OTP carries `OtpData` with `otp`, `sent`, `retry` and `message`, and `retry == false` tells the email/phone screen that the phone belongs to several accounts. Separate types keep those payloads typed where they are used.

There are edge cases. `ResetPasswordResult.Success` takes a nullable `ResetPasswordData?`, while `OtpResult.Success` needs a non-null `OtpData`. Both call sites still pass `result.value!!`, so a null value from the repository would throw in either branch, the same as it does today. That is not something this rename resolves. The `AuthRepository` methods also have to produce `ResetPasswordData` and `OtpData` as their success values, or the constructors will not accept them. The repository is being reworked alongside this, so its signatures still need a look. All four OTP calls share one `otp` field, so a screen sees send and verify results through the same state and must tell them apart from its own flow.

Other code also has to change. `EmailPhoneLoginActivity` and `LoginActivity` must render `OtpResult` and `ResetPasswordResult` in their state handling. The login, user, sign-up and profile handlers in this view model probably need the same alignment with `LoginStatus`, `UserStatus`, `SignUpStatus` and `ProfileStatus`. I should check for any leftover imports of `FeedAdapters` or `MentionSearchController` here, as they may now be unused.

A test should pin down, for each of the five events, that the view model first emits a state whose only non-null field is the matching one set to `Loading`. After that it should emit `Success` with the repository's data or `Error` wrapping the load error. It should also confirm that an OTP response with `retry = false` reaches the view intact.